The cache field class no longer builds against the reworked management layer. The base task field now attaches controls under a different method name, and the expression value type has moved. The value provider's and packed decimal's method names have changed, and the base class no longer declares getCurrentValue or getQualifiedName. The field's handler is also taken from the task's form cast to a form control, when it should be the field's own control. The field needs to compile again, keep its virtual-field sync behaviour when a control is attached, and expose its display value to outside callers.

Right now Field overrides setControl from TaskField, calls the base setter first, and then marks a virtual field with no valueProvider for sync when the control is enabled. The base class attaches controls through addField now, so that override no longer matches anything. I'll override addField and have it forward to setControl. I'm keeping setControl as a public method, because existing callers probably still use it. Inside it, the base call becomes super.addField. The order stays the same: the base setter runs first and isEnabled is called afterwards, so the existing comment about a null control still describes what happens.

The other compile errors come from renames and moves. ExpValue is now a nested type of ExpressionEvaluator, so the import changes. The valueProvider call used while the updating flag is set becomes evaluateString, with the same field type and fieldLength arguments and the same try/finally reset of updating. PackedDecimal's round becomes roundTo. It is still given the decimals from a Picture built from picture, the field type and the task ISN. getCurrentValue and getQualifiedName stay as they are, but they can't carry @Override any more because TaskField no longer declares them. The simplest fix is to drop the annotations rather than put abstract declarations back into the base class. Other callers of these methods on the base type probably need checking. getDisplayValue goes from protected to public, because code outside the class hierarchy probably needs it.

The one change in behaviour is where fieldHandler comes from. In both places where it is lazily set, the reset path and the value-setting path, it currently casts the Task's getForm() to FormControl. FormControl sits in the control package, and the form is a GuiForm-derived object such as GridForm. That cast looks wrong and would probably fail whenever the form is not itself a form control. What the field actually needs is its own control, so I'll take getControl() instead. An edge case is a field with no control yet: fieldHandler stays null and is fetched again on the next call. The later uses of fieldHandler in those methods need a look to confirm they cope with null.

I'm not changing any logic beyond this. mustReset, the closing-form cancellation, numeric rounding and the stored/'N' mode handling in getDisplayValue all stay as written. Code elsewhere that still calls the old names on TaskField or PackedDecimal will need the same renames. That code probably lives in the files being updated alongside this one.

Tests should check four things. Attaching an enabled control through addField to a virtual field with no valueProvider sets pendingSync, and the same happens through setControl. A non-virtual field is not marked. A numeric value is rounded to the picture's decimals before it is stored. fieldHandler resolves to the field's own control rather than the form. A compile-level check that getDisplayValue is reachable from outside the package would also be worth having.